The private helper in MyCache that every getter and setter calls is named as if it opens a log. In fact it loads the app's SharedPreferences and an editor. The misleading name makes the class harder to read and maintain. The helper should be renamed to say what it really does, and nothing the class does at runtime should change.

Each public accessor in MyCache first calls a private static helper, `openLog(context)`. That helper assigns `preferences` from `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE)` and sets `editor = preferences.edit()`. Nothing in it touches logging, so the name is simply wrong. Anyone reading `putStringValueByName` or `getBooleanValueByName` would reasonably wonder whether a log file is involved. I'll rename it to `openPreferences`, which describes exactly what it sets up. The helper is private, so the rename can't reach outside this class. The only work is updating every call site: the string, int and boolean putters and getters, plus the overload of `getBooleanValueByName` that takes a `defaultValue`.

I'm deliberately leaving the body and the surrounding behaviour as they are. The code hints at other cleanups: reopening preferences on every call, keeping a shared static `editor`, and committing synchronously. Those belong in a separate change, because this one should be a pure rename. The comments about `commit` blocking, and about missing keys reading as "", 0 or false, still hold. No test needs new assertions. Existing round-trip tests for put and get of each type should pass unchanged, and a clean compile confirms that no call to `openLog` is left.